The settings screen looks up its layouts and views by raw integer numbers: the settings layout, the link item layout, and each child view such as the toolbar, spinners and title texts. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen inflates the wrong layout or reports a missing view. The numbers also say nothing about which view is meant, so the code is hard to review or change. The screen should name each layout and view by its resource name, and behave exactly as it does today.

Right now `onCreateView` inflates the settings layout with a bare integer and then calls `ViewLookup.findChildViewById` with thirteen more bare integers. It casts each result to the expected type, or throws through `missingView` when the lookup returns null. The link items further down work the same way. They inflate one integer layout into a `LinkItemView`, look up the title under another integer, and build an NPE message from `getResourceName` on that same integer. Nothing in the file ties those numbers to what they mean. The only hints are the variable names they are assigned to.

The underlying problem is that these values are resource IDs the build generates, not stable constants. If a layout or id is added anywhere in the module, the numbers can move. This code would keep compiling and then fail at runtime. It might throw ClassCastException from a cast, report a misleading missing-view error, or quietly bind the wrong view. Referencing `R.layout` and `R.id` makes the compiler track the real values. It also makes a renamed or deleted id a compile error instead of a crash.

I'm keeping the shape of the code as it is. That means the same `ViewLookup.findChildViewById` calls, the same nullable casts, the same `missingView` path, the same `view as LinearLayout` root cast, and the same hand-built `LinkItemBinding` with its `FrameLayout` root. The code hints at two bigger moves. One is plain `findViewById`, as the account details screen uses. The other is switching to generated view binding, since `LinkItemBinding` already exists. Both would change the error behaviour and the binding wiring, which the comments here describe explicitly. This job is only about naming IDs, so any restructuring can come separately.

The risk is in the mapping itself. Each number has to become the name it really resolves to: `account_links_container`, `account_links_title`, `app_bar_layout`, `change_currency_button`, `currency_spinner`, `currency_title`, `languages_spinner`, `languages_title`, `scroll_view`, `store_location_spinner`, `store_location_title`, `title_text_view` and `toolbar`, plus `fragment_settings`, `item_link` and `link_title`. Several of these numbers also appear on other screens. The app bar, scroll view, title text and toolbar values are the same ones that map to `app_bar_layout`, `scroll_view`, `title_text_view` and `toolbar` elsewhere, which gives a useful cross-check. Both the lookup and the `missingView` argument on each line must get the same name, or the error would name the wrong view.

The file also needs to resolve `R`. The account details and `SwitchFunction` files gain an explicit `com.dorravex.android.R` import, so this one probably needs the same unless its package already makes `R` visible. That still needs a look. The same conversion is underway in other screens, including bookmarks, the product variation button and account details. Some of them still hold leftover literals, so they will need follow-up passes.

For a test, I would inflate the fragment's view under a JVM Android test runner and assert that `onCreateView` returns a `LinearLayout` root without throwing. Each bound field should be non-null and of the declared type: `Spinner` for the three spinners, `MaterialButton` for the currency button, `Toolbar` and `AppBarLayout` for the bar. A second case should render at least one link item and check that its title is a `TextView` inside a `FrameLayout` root. That pins the mapping, so a wrong name shows up as a failing cast or NPE in the test rather than in the app.